Video descriptions and transcripts are flattened from rich text by a different helper than the one playlists and other content use. The same source text can therefore come out differently depending on where it appears. All rich-text fields should be turned into plain text one consistent way, so descriptions, transcripts and teasers read the same across the app.

Right now `ContentVideoResult.toVideoModel` builds `description` and `transcriptFull` with `fullString()`. The playlist mappers call `toText(it)` inside a `let`. `ContentVideoDataResult.teaserTranscript` calls `fullString(transcript)` twice. This file already imports `toText`, so the cleanest fix is to call `toText()` as an extension in every place and drop the `fullString` import here. Keeping both helpers would leave the two conversions free to drift apart. I still need to check what `fullString` does differently, because any spacing or formatting it adds will change visible text. Once nothing uses it, it can probably go.

The null handling stays the same: a missing description or transcript still falls back to "" through the elvis operator. Since `transcriptFull` and `teaserTranscript` will both go through `toText`, the teaser becomes a true prefix of the full transcript. A test should confirm that prefix relationship and that its length is the truncated 20% of the full length. It should also check that an empty transcript yields an empty teaser, and that a video and a playlist with the same rich-text description produce identical strings.